Sharing from a second screen or item reuses the link and text from the first share in the session. So users end up posting the wrong page. Every share should carry the link and text passed for that particular item, as the share board promises.

Right now ShareUtiles is a lazily created singleton. getInstance only passes targetUrl and shareText to the constructor when mInstance is null, and every later call updates mContext and nothing else. That makes the first caller's link and text stick for the life of the process. Sharing a different news item or product then posts the first one's URL. The class comment even describes this as "one fixed link and text", and that is the bug.

The smallest fix that keeps the singleton is to assign the static targetUrl and shareText fields on every getInstance call, the same way mContext is already refreshed. I don't want to drop the singleton and build a new object each time, because that would mean re-checking how the constructor and board listener set themselves up. I'll update both doc comments so they match the new behaviour. A test should share from a second item after an earlier share and check that the static targetUrl holds that item's link, for example a news URL containing "/news.html?id=".